The click handler that serves the animations "next page" button, the listing action, the player's next-video button and the grid-colour toggle is hard to read and maintain. Its local variables have meaningless names such as i, i2, i3, it2, arrayList, str2 and string5, and a couple of values are read but never used. Anyone fixing paging, the FAQ contact screen or the settings message has to decode each branch first. The handler should read clearly, with names that say what each value is and no dead reads, while every screen behaves exactly as it does today.

Today onClick switches on the stored action. Case 0 hides every card in animationsActivity.cardViews, increments pageIndex, takes pageSize items starting at pageIndex * pageSize, fills one card per item, then sets the next button from pageIndex compared with pageCount and shows the previous button. Case 1 acts only on the "NOTE" and "FAQ" listing types. Case 2 looks for the adjacent video and either shows an "END" toast and hides the next button, or asks the YouTube player to switch videos. Case 3 flips the grid-colour setting, relabels the button, sets AppState.isVideos and shows a reload prompt. The logic is fine to follow once decoded, but the names get in the way: arrayList and arrayList2 are two unrelated lists, profileBinding, profileBinding2 and profileBinding3 all hold the same binding, and string, str3 and string5 through string7 give no hint which is title, message or button label.

The work is renaming locals to what they hold: action, cardViews, cardIterator, itemIterator, cardIndex, listingType, videos, currentId, status, title, message, positive, negative, and bindings named for the branch they sit in. Two locals, the read of AnimationsActivity.DEFAULT_INDEX into i2 and SettingsActivity.DEFAULT_VALUE into i6, are never used afterwards, so I drop them. Both classes must already be loaded and initialised by the time this runs, since an instance of each activity exists, so dropping those reads probably has no effect; I still want a quick look at those fields to confirm nothing relies on the read.

I am keeping the control flow as it is rather than restructuring it. The repeated fetch-binding, null-check, throwUninitializedPropertyAccessException("b") pattern invites a helper, and the card loop could become a plain indexed loop, but either would make this more than a rename and harder to review. Keeping the same statements in the same order means the only thing a reviewer has to check is that each new name is used consistently within its scope.

A few spots need care. In the FAQ branch the fifth argument to showMessageScreen reads R.string.contact_us_header again, the same resource as the header. I name it okText after its position and leave the resource untouched, since changing it would be a behaviour change outside this work. In case 3, status is declared before the if and assigned in both branches, so it keeps definite assignment. In case 2, contentItem stays declared without a value, because it is assigned inside the conditional expression. The comments that mention i3 need updating to cardIndex so they stay accurate.

The sibling listener, ActivityActionClickListener, handles the previous-page path with the same card-filling loop. It gets the same treatment, cardIndex in place of i2 and nextIndex in place of i3, and its constructor parameters are renamed to host and actionId. Matching names across the two listeners makes the forward and backward paging code easy to compare.

Since nothing should change at runtime, tests should pin down current behaviour. For paging they should check which cards are visible after a next press, including a short last page where the remaining cards stay hidden, and the next and previous button visibility at pageIndex equal to pageCount and below it. For settings they should check the label, AppState.isVideos and the "status. prompt" message text in both states. For the player they should check that when no adjacent video exists the "END" toast appears and the next button is hidden. All of these should pass the same way before and after the rename.